PlayScreenTest carries its own long setup block that bootstraps the game for Robolectric: it fills the app context and screen size, stubs every image and sound slot, resets settings and save flags, builds the MainGame activity and attaches an input handler. LevelLayoutsPlayTest already starts the game for the same purpose, so two copies of the bootstrap drift apart whenever startup needs change. PlayScreenTest should start the game exactly the way LevelLayoutsPlayTest does, so there is one place to maintain, and should keep only the imports it still uses.

Right now setUp in PlayScreenTest does the whole startup by hand. It sets GameActivity.appContext, signInFailed, gameWidth 240 and gameHeight 400. It puts a 16×16 BitmapFrame and a SoundPlayer into every Frame and SoundPlayer field of SlotRegistry using reflection. It sets Settings.mode to 0, loads LocalizedStrings, turns off music, vibration and SaveData.soundOn, sets GameState.upgradeLevel to 0, and gets a vibrator. Last, it builds MainGame through Robolectric and assigns an AndroidInput to game.inputHandler. LevelLayoutsPlayTest.start() already exists and returns a ready game, so I plan to call it and drop the copy instead of moving the block into some new helper class.

The risk is that start() may not set up exactly the same state. I still need to confirm that it sets the same screen size, turns sound and vibration off, resets Settings.mode and GameState.upgradeLevel to 0, loads localized strings, and sets an inputHandler. The play(...) helpers and the assertions in this class probably depend on those values, especially the 240×400 size and upgrade level 0. If start() differs in any of these, I would either align start() or set the extra field here after calling it. I would not keep the duplicate block. I also need to check that start() is static and visible from PlayScreenTest.

Once setUp no longer does this work, several imports become dead: Context, SoundPool, Vibrator, View, Field, Robolectric, RuntimeEnvironment, Frame, GameActivity, SoundPlayer and LocalizedStrings. I remove them. Bitmap, BitmapFrame, Graphics, AndroidInput, Settings, SaveData, GameState and SlotRegistry stay, because the rest of the class probably still uses them, and the compiler will catch any I remove wrongly. The test for this change is the existing suite itself: every PlayScreenTest case should pass unchanged on the shared startup.